The remittance router screen does not match its base activity's contract. Its layout and argument hooks use names the base class probably does not declare, so they would not compile as overrides or would never be called. It also calls fragment-manager and LiveData methods by unclear one-letter names. The screen should build, inflate the correct layout, read its extras, and route users like the other activities do.

Right now RemittanceRouterActivity overrides getLayoutResId and restoreState and inflates R.layout.remittance_router. The other activities sharing this family of base classes are converging on getLayoutId for the layout and receiveArguments for incoming extras. So these @Override methods probably match nothing on KudoBaseActivity, and the arguments would never be read. The blacklisted-agent check calls getSupportFragmentManager().a(...), and the navigation hookup calls .a(this, this::navigateTo). I can't tell what those names mean, but the standard calls are findFragmentByTag and observe, so I'll use those. I'm renaming the overrides rather than the base-class hooks because the other activities already share the base-class names.

The layout becomes remittance_router_activity. I still need to check that this resource exists and that the binding type in the class declaration matches the binding generated for it. Behaviour should not change. Missing pageTitle or group-id keys still leave null and 0. Blacklisted agents still get the dialog at most once per tag and register no navigation observer, and everyone else observes navigation events before resolveNextScreen runs. Tests should pin down each of these.